When the schema for the JavaToXml activity can't be loaded, the schema lookup records a configuration error and returns null. The activity then fails with a NullPointerException and hides the real problem. It should instead keep the recorded config error and carry on with an empty namespace provider.

In the else branch that builds the namespace provider, I call getSchemaModel with configParms and "ae.activities.JavaToXmlActivity". The comment already says it can return null after recording a config error. Right after that I call schema.getNamespace() to register it with a new MySmNamespaceProvider. So a null schema throws before smNamespaceProvider is ever assigned, and that crash buries the config error the user actually needs to see.

The smallest fix is to register the namespace only when the schema is non-null. The provider is still created and assigned either way, so callers get an empty provider instead of an exception. I could instead return null or throw a clearer exception. But the error is already recorded, and returning null would only move the NPE to whoever uses smNamespaceProvider. I still need to check that those users cope with a provider that has no namespaces. I'll update the comment to match. A test should stub getSchemaModel to return null and assert that the method returns a non-null, empty provider without throwing, and that the valid-schema case still registers the namespace.